Several report behaviours are wrong, and each one needs a regression test in the report validation tests.

Asking a report whether it is valid before it has been validated since its last change should simply say no. Loading saved answers should keep every proper answer even when one entry is null or plain text. Two alarms should never count as equal when either lacks a type or a severity. The latest-sites list should give, for each site, the report updated most recently. A new report created in the afternoon should keep its 24-hour time, for example 15:04:05.

I start with validity. The report keeps `isValid` as a nullable `Boolean` that `setDirty(true)` resets to null. `isValid()` returns it as a primitive, so calling it before `validate()` unboxes null and throws. I make it return false unless the flag is non-null and true, and I update the field comment to match. In the existing test I assert `isValid()` is false right after `setAnswer` and before `validate()`, which catches a regression to unboxing.

Loading answers casts each entry with `(JSONObject)answerHash.get(key)`. A JSON null or a plain string makes that cast fail, and the failure probably ends the whole load rather than skipping one key. I switch to `getJSONObject(key)`, which raises `JSONException` for anything that is not an object, so that entry is skipped like a missing key. The test puts a null entry and a string entry between two good ones, with City coming after them. It checks that both Zip and City load and that Notes is absent, so an abort partway through would fail it.

For `getLatestSites`, the query groups by SiteId, and SQLite picks an unspecified row from each group for bare columns. The ORDER BY only sorts the grouped output, so it does not choose the newest report. Sorting inside a subselect could look like a cheaper fix, but it still leaves the row choice unspecified. Instead I add a correlated condition that keeps only rows whose DateUpdated equals the maximum for the same profile and SiteId. I compare with `IS` so that null SiteIds still match one another. Two reports tied on DateUpdated would both survive, but the grouping still collapses them to one row. The test saves three reports for one site with update times 2000, 3000 and 1000, in that order, so neither the first nor the last inserted row is the right answer. It expects one row with time 3000.

Two fixes live in code I still need to look at. The Alarm test expects a case-insensitive match on type that ignores notes and the checked flag. It also expects a null type or a null severity on the other alarm to compare unequal, where `equals` probably dereferences the null today. The report time test sets 15:04:05 on a new report through `setDateTimeCreated` and expects that exact text back. The cause is probably a 12-hour pattern in `ReportViewModel`'s formatting, which I still have to confirm there.